The parameter names on the distributor service interface do not describe what callers actually pass. Methods such as deleteByPrimaryKey, selectByPrimaryKey, insertWDistributer, selectMyTeam, selectCorpTeam, the wdistributerSalesRanking2 to 6 variants, handle, adddistribute, outputDistribute and deldistribute use generic or wrong names like id, corpId, userId, code, startTime and storeId. Anyone reading the interface is misled about which value goes in which slot. The interface should name each parameter for what the method really expects, so callers can use it correctly without reading the implementation. Types, order and count stay as they are.

Today IWDistributerService declares its methods with names that look left over or copied from elsewhere. selectMyTeam takes three Strings called id, startTime and endTime. selectCorpTeam, outputDistribute and deldistribute all call their first argument corpId. The ranking variants take corpId, type, iscorp, code and storeId. The primary-key methods take a String id. These names probably do not match what the implementation reads from each argument. The key is probably a vip identifier. selectMyTeam's second and third Strings are probably a type and a page number, not a time range. insertWDistributer's two trailing Strings are probably a status and a mobile number, not a user id and a code. I still need to confirm each mapping against the implementing class and its callers before I settle on the new names.

The cause is only naming. In Java, parameter names are not part of a method signature. Every method here keeps the same parameter types and the same order, so the fix is to rename the parameters in place: vip, vipid, status, mobile, conditions, queryStr, begindate, amtflag, time, vipcode and deptid. Nothing compiles differently, and no caller or implementer breaks. I considered adding wrapper types or separate typed methods, since the interface already hints at distinct shapes for variants 3/4 and 5/6. That would force edits across callers for what is really a documentation problem, so I am keeping the renames alone.

There are edge cases. Several methods keep a String where the meaning looks numeric or boolean-like. selectMyTeam takes pageNo as a String while selectCorpTeam takes an int. I am leaving those types alone, because changing them would alter the contract. The doc comment above the ranking methods says 3 and 4 "add a type". Once their fourth parameter is named begindate, that wording needs a look so it does not contradict the name. The applydistribution comment and the insertWDistributer comment about needing a live request stay accurate, since those parameters are unchanged.

Outside this file, nothing has to change for compilation. It is still worth checking that the implementing class uses matching names, so the interface and the code that implements it read consistently. If any framework resolves arguments by parameter name at runtime, for example through compiled parameter metadata, I need to confirm it reads from the implementation and not from this interface.

No behaviour changes, so a test mainly has to show that the project still compiles and that existing service tests pass unchanged. If I want to pin down the intent, a small test could call selectMyTeam and the ranking methods with values that fit the new names. It would check that the results match what callers already get, confirming the names describe what the code really uses.